The response adapters for the banners query, and the ones for the reorder mutations and the carousel fragment, still refer to an `Adapters` holder object for their building blocks. The rest of the data layer already uses the Apollo runtime's top-level adapters and wrapping helpers. This inconsistency probably keeps the module from building against the runtime it targets. The adapters should use the runtime's current API so the project compiles and all generated adapters follow one style. Parsing and serialising banners must behave exactly as before, including null lists, null entries and fragment rewinding.

Right now, BannersQuery_ResponseAdapter builds every field adapter through the `Adapters` object. Objects are wrapped with `Adapters._obj(X, flag)`, nullability with `Adapters._nullable(...)` and lists with `Adapters._list(...)`. Scalars go through `Adapters.StringAdapter` and `Adapters.NullableAnyAdapter`. The carousel fragment adapter already calls `Banner.obj(true)` as an extension, yet it still imports `Adapters` for its scalars. So the codebase is half-migrated. The cause is most likely that the Apollo api now exposes these as top-level values and extension functions, and the holder is gone or on its way out. I'll confirm that against the dependency version, but either way the fix is the same.

I plan to replace each call with its top-level equivalent rather than add a local shim that recreates `Adapters`. A shim would keep the old spelling alive and keep the files inconsistent with the carousel adapter, which already uses `obj`. It would also mean maintaining a copy of runtime internals. Direct imports of `StringAdapter`, `NullableAnyAdapter`, `obj`, `nullable` and `list` are what the rest of the code is moving toward.

The main risk is the nesting order. The old form reads outside-in: `_nullable(_list(_nullable(_obj(Edge, false))))`. The extension chain reads inside-out, so the same adapter becomes `Edge.obj().nullable().list().nullable()`. The inner `nullable` is what lets entries inside `edges` be null. The outer one lets `edges` itself be null, and the comment there promises that `[null, {...}]` decodes to a two-element list. I'll keep that comment true. For `pageInfo` and `banners` there is no nullable wrapper, so they stay required and the `!!` checks still apply.

The buffered flag is the next thing to get right. Where the old code passed `false` to `_obj`, I'll call `obj()` with no argument. This assumes `false` is the default, which I should check in the runtime. Where it passed `true`, as for `Node`, I must write `obj(true)`. `Node.fromJson` reads `__typename`, rewinds the reader, and then hands the same object to `BasicBannerImpl_ResponseAdapter.BasicBanner`. Losing the flag would break that second pass. The reorder mutations have the same issue with `ReorderVideo` and `ReorderProduct`. Their old code used `_list_2` rather than `_list`. I'm mapping both to `list()`, and I'll check that the runtime's `list()` really covers what `_list_2` did for a non-null list.

Other adapters need the same treatment: the reorder-videos and reorder-products mutations, and the scalar references in the carousel item fragment, which also uses `NullableIntAdapter`. Other generated adapters in the module probably still reference `Adapters` too. I'll search for every remaining `Adapters.` use and `com.apollographql.apollo3.api.Adapters` import, so nothing is left to fail the build. The import lists should drop the holder and pull in only what each file uses. The explanatory comments should stay, with wording adjusted where they name `_obj` or `_nullable`.

A test should round-trip a banners response. It should cover a present `edges` list containing a null entry, an absent or null `edges`, and a `node` whose fields include the BasicBanner fragment. That checks the fragment fields still land in the same object as `__typename`. It should also check that a missing `pageInfo` still fails. For the mutations, a list with a null entry should decode and re-encode unchanged. Beyond that, a clean compile of the module is the clearest sign that no reference to the old holder remains.